The help-wiring helper in RCPTools quietly covers for misuse. With no workbench it looks up the running one. It skips disposed controls and null pages, and it falls back to the plain class name when a page's class has no bundle. We only run inside an OSGi workbench. These fallbacks hide caller mistakes and can produce a help context id nobody registered. We want one strict contract: callers pass the workbench and the page, and the help id is always the bundle's symbolic name plus the page class's simple name.

Today setExamHelp returns early for a null, disposed or page-less call. For a null workbench it uses PlatformUI.getWorkbench(), or does nothing if no workbench is running. The id comes from getHelpContextId, which uses the fully qualified class name when FrameworkUtil.getBundle returns null. That last case only happens off OSGi. There it yields an id in a different shape from the documented one, so help lookup would fail silently rather than point at the real problem. I am stripping this back for the same reason I am dropping the class-path fallback in ImageHelper and the first-window fallback in BrowserTools: the code always runs in a live workbench, and the fallbacks are untested paths that mask errors.

I keep only the null-control early return, since the javadoc promises nothing happens for null. I also drop the "null for the running workbench" note from the workbench parameter, because a null workbench, a null page or a bundle-less class will now fail instead of being looked up, skipped or given a fallback id. A disposed control is no longer filtered out. What setHelp does with one, and whether any caller passes a disposed control or relies on the null-workbench shortcut, still needs a look across the callers. The inlined id expression keeps the symbolic name, a dot and the simple name, so ids for existing pages should not change. A test should check that a preference page gets exactly that id, for example the richtext RichTextPreferencePage case from the javadoc, and that a null control is a no-op.